The picker's wallpaper section only says whether online wallpapers are available and offers buttons to the wallpaper screens. It never shows which wallpaper is currently on the home screen. Users should see the current home wallpaper right in that section, and the image should update when the wallpaper changes and they come back to the picker.

Right now WallpaperSectionController holds the activity and the status TextView, and wires the pick, wall and editor buttons to open their activities. Nothing in it draws the wallpaper. The layout has, or needs, an ImageView with id wallpaper_section_preview. I'll build a WallpaperPreviewer on that view in the constructor and expose it as a public field. That way the activity can call updatePreview from its resume path, so a change made while the picker is paused shows up afterward. The previewer fetches the current wallpaper through CurrentWallpaperInfo.create with a kind-0 TaskDispatcher. The posted step, kind 11 in b_2, then calls loadInto, which loads the home bitmap into the view.

Only the home (system) wallpaper should appear, not the lock one. Loading is asynchronous, so the view can be empty at first. The resume hookup in CustomizationPickerActivity still needs a look, along with the layout id. The test should set different-width system and lock bitmaps and check that the preview shows the system width. It should then change the system wallpaper, pause and resume, and check that the new width appears.